Several classes open their SharedPreferences files with a bare `0` as the mode argument. The intent is private, app-only storage, but a reader has to know that `0` means private. The calls should say so explicitly, so the storage mode is obvious at a glance. Stored data and behaviour must not change.

In BackendAnalytics, the "analytics_event_status" prefs and the CACHE_PREFS_NAME prefs that track session event time are both opened with getSharedPreferences(name, 0). The same literal appears in JobServiceImpl, FtuViewModel and FtuStartupService, and probably in other places too. `0` has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that a magic number hides the intent, and a later edit could swap in a different flag without anyone noticing. The fix is to write Context.MODE_PRIVATE at every call site. I am not adding a wrapper or a shared helper, because the aim is readability, not a new abstraction.

The file names, keys and defaults stay the same, and the value passed in is identical. Existing data therefore keeps loading, including the persisted job id counter and the partial profile entries. I need to check that each touched file already imports Context or refers to it in a way that resolves. I also need to search for any remaining `getSharedPreferences(..., 0)` calls. Tests only need to confirm that the prefs still read the values that were previously stored.